The xmap auto-travel menu in AutoPlayer still drives the game menu by writing its label and value string arrays directly and then asking it to clear, reload and lay itself out. The menu now works from lists of actions that it opens and closes. The map choices, the reset after a session change, and turning auto-path off need to work with that menu again. The choice list should still show one entry per map name, and picking entry i must lead to the same chooseOption(i) handling as before. Turning auto-path off should close the menu.

Today AutoPlayer uses the menu as a bag of parallel arrays. When chooseOption takes the group branch, it sizes main.GameState.menu.labels and main.GameState.menu.values to the chosen id table (npcWayIdsG and friends). It fills in the map names and the ids as strings, then calls clear() and layout(). parseIndex reads menu.values[index] back as an int and falls back to index - 8 on a NumberFormatException. The reset path calls reload() and layout(). disableAutoPath calls clear() and layout(). All of that depends on the menu storing raw strings that callers can poke, and the menu now opens an item list of actions instead.

My plan is to keep the label and value arrays in AutoPlayer itself, as public static menuLabels and menuValues. parseIndex keeps its parse-or-fall-back logic unchanged, and the group branch fills these arrays the same way. A new showChoices then builds an ItemList with one Action per label. Each Action carries its index i and a single shared listener that calls chooseOption(index). The menu gets them through menu.open(choices). I prefer this to pushing the values into the Action's data slot. parseIndex is addressed by index, and the fallback for non-numeric entries has to keep working without touching any other caller of parseIndex. The ItemList's "vXmap" name argument is unclear to me; I will pass it as given.

The reset path becomes menu.open(menu.items), which re-shows whatever the menu last held. disableAutoPath becomes menu.close(). One edge case needs a look. parseIndex now indexes menuValues, which stays null until the group branch of chooseOption has filled it. Before the first group choice that gives a NullPointerException, not the index - 8 fallback. I should check whether anything can call parseIndex that early.

Other code that still reads menu.labels or menu.values needs the same move. A test should pin down the following. After a group choice, the menu opens with count entries labelled from GameState.mapNames. Picking entry i reaches chooseOption(i), and parseIndex(i) then returns ids[i]. A non-numeric value still falls back to index - 8. disableAutoPath clears autoMode and closes the menu.